The contingent data source still hands out its flows through get-style functions, while the rest of the app is moving to read-only properties, so callers such as the main view model are inconsistent. The logged-in user's id is now a wrapped type, and the database paths for the monthly contingent and the contingent settings must keep using the raw id string. Both flows must still fall back to empty defaults when no user is logged in.

Today `getContingentForCurrentMonth()` works out the current month in Europe/Berlin on each call and builds a reference under `users/{userId}/contingents/{year}/{month}`. `getContingentSettings()` points at `users/{userId}/settings/contingents`. Each passes a prebuilt `subscribeWithNonNullDefault(...)` value into `flatMapWithDefault`. Three things need to change together. The interface is moving to properties, so these become `contingentForCurrentMonth` and `contingentSettings`. `userId` now carries its raw value in `.id`, so interpolating `it.userId` directly would probably write the wrapper's text into the path instead of the id. And `flatMapWithDefault` now takes the default plus a lambda that gets the reference, where I call `subscribeWithNonNullDefault` on it, the same form the subscription data source uses.

I am making these custom `get()` properties rather than plain vals with an initializer. A stored value would fix the month once, when the object is built. With a getter, every read recomputes the month, which keeps today's per-call behaviour. The doc comment changes from "called" to "read". The known limit stays: a flow that is kept collected across a month boundary keeps the old node until it is read again. Callers need updating, for example the main view model's `stateIn` and `combine`. A test should check that the path uses the raw id and the Berlin year and month, and that the defaults come out when logged out.